The pulsing and breathing effects on the compendium card faces and backs do not animate smoothly. Instead of a steady sine pulse, the glow and diamond alphas look stuck or jump in coarse steps. The same happens in other animated UI, such as overlay drift, node pulses and label sway. These effects should move continuously at their intended speeds, and the periods already described in the comments should hold in practice. The visual design, speeds and value ranges should stay the same.

Each `breathe` value in `CompendiumCardRenderer` is computed as `Math.sin(now * 0.002f) * 0.5 + 0.5`, with variants at 0.0013f, 0.0015f and 0.0023f. `now` is probably a long wall-clock millisecond timestamp. Multiplying a long by a float literal promotes the long to float before the multiply. A float has only 24 bits of mantissa, so at present-day epoch-millisecond magnitudes consecutive representable values are very far apart, plausibly far more than one sine period. The argument to `sin` barely changes from frame to frame and then lurches, and that is why the pulse looks frozen or jumpy. The result only becomes double after the float product is already quantized.

The smallest fix is to make those literals doubles. Then `now` is widened to double, which has plenty of precision at this magnitude, and the whole expression stays in double until the final `(float)` cast. That cast is harmless because `sin` is bounded. The frequencies keep their numeric values, so the periods in the comments, such as about 3142 units for 0.002, stay correct. I could also subtract a start time or take `now` modulo some span before multiplying. That would touch every call site's inputs and could add seams where the value wraps. Keeping the literals double is local and needs no new state.

The same float-literal pattern appears in other renderers and overlays, including `Math.sin`/`Math.cos` sway, heartbeat, drift and colour cycling. Those need the same treatment so that nothing keeps the quantized behaviour. Where an offset like `+ 2.0F` is added after the product, it is promoted into the double expression, which is fine. A test should evaluate `breathe` at consecutive millisecond timestamps near a current epoch value. It should check that the value changes by a small non-zero amount, and that one full period matches 2π divided by the frequency.